The app-detail view and presenter contract uses misleading method names. The view's startTask shows a toast, its onDownloadClick closes the page, and perform asks for mobile-data confirmation. The presenter's stopTask actually pauses a download. Rename them so each name says what the method does, keeping behaviour unchanged.

In AppContract, DetailView declares perform, startTask(int task_id) and onDownloadClick. AppDetailFragment implements them. perform builds the mobile-data confirmation dialog. startTask shows a short CustomToast from a string resource id, not a task id. onDownloadClick only finishes the activity. DetailPresenter also declares onDownloadClick, so the same name means "click download" on one side and "close the page" on the other. Its stopTask calls task.pause(). I am renaming these to showMobileDataConfirm, showToast(int resId), closePage and pauseTask. The interface doc comment then has to say pauseTask instead of stopTask.

I am renaming rather than adding wrapper methods, so no stale names linger. Each implementer and caller has to move in step. In the fragment that means the three overrides. In the presenter it means the pauseTask override, the back-handling call, the toast calls in the offline, storage-full and paused-on-mobile-data branches, the confirmation call for kSDefault, and the comment that names view.perform(). Any other caller of stopTask still needs a look. A test should check that the same statuses still produce the same toast, dialog or page close.